The surface area calculator's anonymous listeners use meaningless parameter names. The spinner's item-selected callback takes its position and row id as i and l, and the shared TextWatcher's callbacks take their offsets as i, i2 and i3. Anyone reading the shape-selection branches has to stop and work out what i means. The same naming appears in the other calculator screens. I want these parameters to carry names that say what they hold, matching the Android callback contracts. Behaviour must not change: the same shape modes, hints and visible fields for each spinner position, and the same text handling.

In this activity, onItemSelected branches on the spinner index to choose the mode. Index 0 is sphere, 1 is cylinder, 2 is cube and 3 is box. Each branch clears the fields, sets mode and hints, hides or shows inputs and requests focus on firstInput. The index arrives as i and the row id as l, and l is never used. The commonWatcher's beforeTextChanged and onTextChanged have empty bodies with parameters named i, i2 and i3. Nothing is wrong at runtime. The problem is readability, and the two TextWatcher methods have different argument meanings hidden behind identical names. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count.

I'll rename the parameters to the framework's own terms: position and id for onItemSelected, and the per-method start/count/after and start/before/count for the watcher. Then I'll update every comparison in the if/else chain to use position. I could pull the positions out as named constants or switch to a switch statement, but that widens the change and touches the ordering assumptions. Renaming alone keeps the edit mechanical. Java overriding ignores parameter names, so the methods still implement the interfaces. The anonymous classes sit inside a method, but Java lets their method parameters shadow locals of the enclosing method, so a local variable named position, id, start, count, before or after already in scope would not clash. I also need to make sure every reference to i inside the method body is updated.

The same renaming goes into VolumeCalculatorActivity, PerimeterCalculatorActivity, AreaCalculatorActivity (where only the unused row id changes from pk to id) and PercentageCalculatorActivity's beforeTextChanged, so all screens read alike. No behaviour changes, so there is no new logic to test. A UI check that selects each spinner position and asserts the resulting mode and visible fields should still pass, and a missed reference to i would fail to compile.